The glass screen's binding class refers to its layout by a fixed numeric resource ID instead of by the layout's name. Resource IDs are assigned again at every build, so adding or removing resources can leave that number pointing at the wrong layout or at nothing, and the screen fails to inflate or bind. The binding should keep finding the glass fragment's layout however the app's resources change.

Right now `FragmentGlasssBinding` passes the literal 2131560134 to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. That number only matches the glass layout for one particular resource table. Once another layout is added, the number can drift, and the binding would then inflate the wrong view or miss it when binding. The other binding classes (home, diary, images, info, home inspiration, the ad dialog) have the same problem, so I fix them all the same way. Each one should use the generated layout constant of the app's `R` class, here `R.layout.fragment_glasss`, and the compiler keeps that in step with the resources.

This needs an import of `com.talsavex.checkforchildrearingsubsidies.R`. This file is unusual because its fragment and view model imports come from a `com.zalderix.airconditionerremotecontrol` package, not the app namespace. I still need to check that a `fragment_glasss` layout, with that triple-s spelling, exists under the talsavex `R`, or the build breaks. Nothing else in the methods changes: the same `root`, `attachToRoot` and `component` arguments are passed through. A test should inflate `FragmentGlasssBinding` through both overloads and call `bind` on a view inflated from the glass layout, checking that each one returns a usable binding with its views filled in.